The decoder wrapper that hands decoding to ScopeLaunchContinuation is written against opaque type names such as T0.k_2, c1.o_2, W0.m_2 and S2.C_2.F. Nobody can tell from reading it that it is a Coil decoder, what its fields hold, or which dispatcher it runs on. I want it to use the real library types and coroutine calls so it reads plainly, and so it matches the neighbouring decoder and factory classes.

Today ImageDecoderWrapper implements T0.k_2 and holds a c1.o_2, a W0.m_2 and another T0.k_2. Its a(Continuation) calls S2.C_2.F(S2.K_2.b, …) with a new ScopeLaunchContinuation built from source, options, delegate and result. The other classes I'm updating alongside it, DrawableDecodeFetcher, DecoderFactory and PendingStore, map those same names to coil.decode.Decoder, coil.request.Options, coil.fetch.SourceResult, BuildersKt.withContext and Dispatchers.getIO(). So I'll apply that mapping here as well. That keeps the interface this class implements the same as the one the factory returns, which is coil.decode.Decoder. The fields and the constructor signature get the same types.

This is a rename only. The constructor order, the field assignments and the arguments passed to ScopeLaunchContinuation stay as they are. a() still switches to the IO dispatcher and runs the same block. I'm leaving the opaque names that the other classes still keep, like S0.m_2 and T0.x_2, for a separate pass. A test should check that the factory still returns this wrapper where it did before, and that decoding still happens off the calling thread with the same result.